The ClientManager and ClientManager2 sockets each carry their own copy of the NetworkClient socket pipeline: line framing, UTF-8 decoding, what 80001 on open and what 80000 per non-blank line. The three copies are identical apart from whose handler they report to, so any fix to one has to be made three times. Make the three sockets share a single pipeline, with no change in behaviour.

Today ChannelInit builds the pipeline for NetworkClient: a LineBasedFrameDecoder of 1024 * 1024, a UTF-8 StringDecoder, and an inbound handler. That handler reads owner.handler at channelActive and at each line read, and posts 80001 or 80000 when the handler is non-null. The ClientManager and ClientManager2 initializers repeat the same code, swapping only the owner type. The only thing that varies is where the Handler comes from, so I will route that lookup through an overridable package-private handler() method on ChannelInit. The two other initializers become subclasses that override it to return their own client's handler. This keeps a single pipeline definition. The other option, a common owner interface on all three client classes, would touch more code than one small hook.

The subclasses pass null to ChannelInit's constructor, so owner is null in them. That is fine only if nothing but the base handler() dereferences owner, which I need to confirm in the parts of ChannelInit I am not changing. handler() must still be read at each event, not cached, because the handler may be set or cleared after connecting. A test should check, for each subclass, that 80001 arrives on open, that a non-blank line arrives as 80000 with the text in obj, that blank lines are dropped, and that a null handler causes no crash.